The comment tip popup crashes when it is opened without a picture URL. A null picUrl throws only after the popup is already on screen, so the user sees the window appear and then the app fails. Opening the popup with no picture should not crash: the room name, title and buttons should still work. The doc comment should describe the new null handling.

In showCommentTipPopup, the popup is shown with showAtLocation and the room name and title are filled in before the image is loaded. The check that picks the URL is picUrl?.startsWith("http")!!. When picUrl is null, the safe call gives null and the !! throws. This happens after the window is visible, which explains the odd half-shown state. The fix is an explicit picUrl != null && picUrl.startsWith("http") test. A null value then takes the else branch, the same path used for any relative path. I could return early or skip the load for null, but the doc comment already puts everything that is not "http…" on the ApiConfig.url() path. Keeping that one rule for null is the smallest change, and I update the comment to match.

One edge case remains. In Kotlin, ApiConfig.url() + picUrl with a null picUrl builds a string ending in "null". ImageLoader.load then gets a URL that probably does not resolve, and it likely shows the R.drawable.user_card_head placeholder; I still need to confirm how it handles a failed load. A test should open the popup with a null picUrl and check that nothing throws, that the name and title are set, and that the close and confirm listeners are attached.